The activity that lists a user's follows or fans, along with many other screens and fragments, casts every view lookup by hand even though the lookup already returns the right type. These redundant casts clutter the code and raise IDE warnings. Please remove them without changing how any screen behaves.

In initView, flag is read from the intent. The title bar, RecyclerView and RefreshLayout are then fetched through $() and each result is cast explicitly, to TYActivityTitle, RecyclerView and RefreshLayout. Other screens probably do the same through BaseFragment's find(), BaseViewHolder.getView and gson.fromJson. These helpers probably already infer their return type from the assignment target, so the casts add nothing. I will check their signatures before relying on that. If $() is generic, the compiler still inserts the checked cast at the assignment, so a wrong view type in the layout still fails at the same spot.

I'm keeping the helpers rather than moving to plain findViewById, since the base classes wrap them. One cast has to stay: getRefreshHeader() does not return ClassicsHeader, so (ClassicsHeader) remains. The flag check and the titles it chooses, 我的粉丝 among them, stay as they are. The same cleanup applies across the other activities, fragments and adapters. A test should confirm the build compiles and that the screen opens for both flag values with the correct title and a working refresh header.